The composable lambdas, including the section list content, call the Compose `Composer` through one- and two-letter method names: k(), F(), w(), I(), o(), l(), D(), h(), A(), p(), x(), M() and s(). Reading these files means guessing what each call does from the comments around it. That makes the start/end group pairing and the node-creation path hard to review, and mistakes in that pairing corrupt composer state. The calls should use the Composer's real, descriptive method names in this file and the related ones. Behaviour must stay exactly the same.

Today the section list content checks `(i & 17) == 16` together with `composer.k()`, and if both hold it calls `F()` to skip the group. Otherwise it builds the column. It opens a group with `w(-483455358)`, computes the column measure policy and opens a second group with `w(-1323940314)`. It reads `I()` and `o()`, checks `l()` for null (which always throws), then calls `D()`, and picks between `A(function0)` and `p()` depending on `h()`. It then compares `x()` against the key hash, opens a third group with `w(-1984925888)` for the rows, and closes everything with M, M, s, M, M. The comments already describe what some of the calls mean. The names are the only problem.

Mapping each call from its use and its comment: k() is getSkipping and F() is skipToGroupEnd. w(int) is startReplaceableGroup, I() is getCompoundKeyHash and o() is getCurrentCompositionLocalMap. l() is getApplier and D() is startReusableNode. h() is getInserting, A() is createNode and p() is useNode. x() is rememberedValue, M() is endReplaceableGroup and s() is endNode. The sibling files use the same sequence and show more of the same API in other shapes: N() is changedInstance and K() is consume. I rename the calls in all of these files together so the vocabulary stays consistent. I also still need to check that the Composer type in use exposes these names, so this compiles.

I prefer renaming over only adding more comments. Comments drift, while real method names let the start and end calls be matched at a glance. I will not restructure the layout emission into a shared helper either. That would change the order of slot-table operations and risks behaviour changes. This should be a pure rename.

The edge case to protect is the order and count of the group calls. Every w and D must keep its position, and the closing sequence must stay endReplaceableGroup twice, then endNode, then endReplaceableGroup twice. The numeric keys and the skip masks stay unchanged. The existing comments refer to "k()" and "M/s". I should update them to the new names or they will become misleading, though I can leave that if it widens the change too much.

A test should show that each section still renders one column of rows with the given spacing. Recomposing with the same inputs should take the skip path, and recomposing with changed inputs should reuse the node without corrupting composer state.